A few property and element writes in the commute detail view wrap their value or index arguments in explicit Object casts that do nothing. They make these already dense runtime calls harder to read and suggest a conversion that never happens. These calls should read cleanly, and the view must behave exactly as before: load and open stay set on the view, and route rows stay stored by index.

When the view is set up, it assigns its load and open function objects onto thisObj with ScriptRuntime.setObjectProp. Both calls cast the function instance to Object. The function is already a reference type, so the parameter accepts it directly and the cast has no effect. In the row-building loop, ScriptRuntime.setObjectElem writes routeRow into data at index j, and j is cast to Object too. The same j is passed to getObjectElem a few lines earlier with no cast, so it is probably already an Object reference. If so, dropping the cast cannot change which overload the compiler picks. I still want to confirm j's declared type, because with a primitive the cast would affect boxing and overload choice.

I keep this narrow. I only drop the casts on the value and index arguments and leave the receiver casts on thisObj and data alone. The comments about receiver binding and dense indexing stay accurate. There is no new logic, so a test only needs to pin down that nothing changed: after setup, load and open exist on the view and can be called with it as receiver, and data ends up with exactly count rows at their route indices.